On narrow screens, the toolbar shows bar buttons such as "My train" only as the app's plain placeholder pictures, with no title beside them. Users cannot tell what the buttons do. Bar buttons should show their words and still open their screens when tapped.

In Screen.onCreateOptionsMenu, every button that has an icon gets it set, and primary, action and plain-add buttons are shown in the bar with SHOW_AS_ACTION_IF_ROOM. On a narrow screen the bar drops the title beside an icon. Our own pictures are bare placeholders, so the user sees a meaningless glyph. I considered forcing SHOW_AS_ACTION_WITH_TEXT, but that is still subject to width. Instead I want bar items to skip the icon, so the title itself is what the bar renders. Overflow items keep their icons. The add button is the exception, because its icon comes from the framework and is recognisable, so plainAdd keeps its picture. I'll compute inBar once and reuse it for both the icon choice and setShowAsAction.

The test in FrameTest should start the app and collect the visible TextViews, those with nonzero width and height, under R.id.toolbar. It asserts that "My train" is among them. It then taps that word and checks that the current stack becomes "my_train", so the label is both visible and functional.